The automatic planning search screen's binding class does not cover the whole layout. The layout now has shortcut entries (collect, home, company), a favourite icon, the common and type rows, start and end labels, a time value and label, a confirm button, route and result containers, a route image and a navigate button. None of these can be reached through the binding. The tag-clearing step also names views that no longer match the layout. Screen code should get every one of these views, with its correct type, straight from the binding, and inflating the screen should still work.

The binding for this screen fills a fixed-size array from the view-id map. The map currently stops at index 50, with iv_sport_manual_planning_automatic_trajectory, so the constructor asks mapBindings for 51 slots. The comment there states the rule: the size must be one more than the highest index, or the highest slot fails. The private constructor then casts each slot and passes it to the superclass constructor in that constructor's parameter order. After that it clears the data-binding tags on boundLayout and rootLayout and sets the root tag.

The problem is the map itself. The layout has gained fifteen id-bearing views, but they have no entry in the map, so mapBindings never stores them and the binding has no field for them. Screen code would have to fall back to findViewById for them, which breaks the pattern the rest of the screen uses. The tag-clearing lines name boundLayout and rootLayout. For this layout the views data binding tags are probably linearLayout2 and headerBackground, so those are the fields that need their tags cleared.

I will add the fifteen ids at indexes 51 through 65, in a fixed order, and raise the array size to 66 so that index 65 fits. I will also update the comment so it states 66 and 65. I am not leaving these lookups to the screen code, because the whole point is that the binding exposes every id-bearing view once, with the right type. I also considered slotting the new ids into free indexes below 51, but there are none to spare, and renumbering the old entries would disturb the existing casts. Appending is the least disruptive choice. The new entries use com.dradanor.orunningplus.R.id, while the older ones use ViewIds. Why the older ones use ViewIds is unclear; the new ids are probably simply not defined there. I will keep R.id for them rather than guess.

The casts have to match the real view types, or construction throws. I will use ThemeTextView for tv_collect, tv_home, tv_company, tv_start_label, tv_end_label, tv_time_value, tv_time_label, tv_confirm and tv_navigate. I will use ImageView for iv_favorite and iv_route, and LinearLayout for ll_common, ll_type, ll_route and ll_result. These fifteen arguments go after the existing bindings[36] argument, so the abstract base binding's constructor needs fifteen matching parameters and fields in the same order and with the same types. That still needs a look and an update alongside this class. If a view is missing from a given layout variant, its slot stays null; the cast of null does not fail, but code using the field would.

Other binding classes in the project are being extended in the same way, each with more ids, a larger slot count and updated tag clearing. Here I only need to keep the count, the highest index and the comment consistent, and keep the tag clearing on fields that exist.

A test should inflate this layout and build the binding without a ClassCastException or an out-of-range slot. It should assert that each of the fifteen new fields is non-null and an instance of the expected class. It should check that linearLayout2 and headerBackground have a null tag after construction, and that the root carries the binding. It should also confirm that the existing fields, such as the ThemeTextView from slot 36, still resolve.